The friends window has three problems. Sorting friends by experience breaks when two entries have equal exp. A failed paid refresh rebuilds the list off the UI thread and leaves the old entries in place. The 12-hour countdown also fires a free refresh whatever tab is open. All three should behave correctly, and the free refresh should only happen on the random tab.

The comparator on UserProfile.exp returns 1 when lhs.exp > rhs.exp and -1 otherwise, so it never returns 0. For two equal values, compare(a,b) and compare(b,a) both give -1, which breaks the contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll make it return 0 on equality and keep the same order direction. In the onFailed callback of the refresh request, fillList(false) and mUpdating = false run on whatever thread delivers the callback, which is probably a network thread, so view work there is risky. I'll post it to BigBusinessActivity.getInstance().runOnUiThread. Before fillList I'll clear mFriendsList with removeAllViewsInLayout, because otherwise the rebuilt rows probably pile up on top of the old ones.

The timer resets mTime to 12 * 60 * 60 and calls updateFriends(false) regardless of the open tab. I'll keep the reset unconditional and call updateFriends only when mTabId == 2, which I take to be the random tab, so the countdown still cycles. Tests should check three things: sorting lists with equal exp is stable, a failed refresh leaves exactly one copy of the list, and the timer reaching zero on another tab resets without refreshing.